On the message list, a failed request calls the empty view's ok state (true) instead of showing the empty view. A reply with a malformed row leaves the view without any update. Both should show the empty view, as an empty reply does, so users never face a blank, stuck list.

Today onError calls emptyView.triggerOkOrEmpty(true). That is the same value the success path passes when rows exist, so a failed request is treated as if content came back. In onSuccess, a row missing id, content, img or addtime makes getString throw. The catch only prints the stack trace, so rows added earlier stay on screen and the empty view is never updated. The broadcast is skipped as well. I want both failures to end in triggerOkOrEmpty(false). That is the state an empty "data" array already reaches.

I could move the empty-view call into a finally block. But the success path decides its own argument from whether rows were added, so a separate call in the catch is simpler. I leave the broadcast out of the catch on purpose. The comment above the loop needs updating, and the system-message fragment gets the same fix. A test should check that a network error and a malformed row each end with the empty view shown.